When a signed-in user has no watches at all, the collection overview falls back to a generic empty state that only offers a headline, a description and a button. It has no illustration, nothing for dark theme, and nothing for small screens or tablets. We want a dedicated empty state for the collection. It should show a picture that matches the current theme and keep the existing headline and description texts, centred. It needs a full-width primary "add watch" button, should stay readable on wide screens and should scroll when space is short. Tapping the button must still start adding a watch.

Today the overview screen's final branch, where both lists loaded empty, calls OverviewEmptyState. It passes the two "watch-collection.empty-state" translations and the common add-watch label, and dispatches AddWatch(AddWatchClickOrigin.Default) on click. That generic component has no illustration parameter, so the collection cannot get its own look through it without bending a shared API. I would rather build a collection-specific composable in this file, next to NorbeNiaAction. It takes a modifier and an onClickAction, so the screen keeps ownership of the dispatch and simply passes Modifier.fillMaxSize().

The layout is a Box holding a centred Column. The Column is limited to maxContentWidth, a new alias that delegates to constrainedContentWidth, and uses wrapContentHeight. It scrolls vertically through a_2.m0 with a remembered scroll state, and padding with spacingL goes on after the scroll, so the padding scrolls along with the content. The illustration is chosen with isDarkTheme between two numeric drawable ids, the first for dark and the second for light, and drawn at dimens.illustrationSize. Headline and body text go through a_2.q with centred alignment. The helper's name is unclear, so its purpose needs a comment. The button is the primary button at full width, labelled by EmptyStateButtonContent, which reads commonAddWatch.

Supporting pieces have to land with this. a_2 needs composable overloads of k0 and q, and Dimens needs spacingXl and illustrationSize. The Illustration and EmptyStateButtonContent widgets and the maxContentWidth modifier also need to be added. LocalTranslations and TextAlign are probably already imported here, but that still needs a look. The edge cases are large font scales or short screens, where scrolling must reveal the button, and tablets, where the width should cap rather than stretch. Tests should check that the button dispatches AddWatch with the Default origin and that both translation keys render. Screenshots should pin the right illustration in each theme.